The history-detail screen and a few nearby classes carry clutter that makes them harder to read and review. There are calls whose results are thrown away, a null/empty check on a message that can never be empty, and temporary variables that exist only to be passed on or returned. Some classes are written out with their full package name even though the short name already works in that file. A few lines also contain a redundant cast or an explicit boxing. I want this tidied so the code reads plainly, with no change to what users see or to how playback, trail lookup or time selection behave.

In `HistoryDetailActivity`, the network callback for the client location request calls `jsonObject.toString()` and discards the result before passing the object to `handleTrilData`. That call does nothing useful. When the trail data comes back empty, the code assigns the literal "查询轨迹数据为空" to a local and then guards the toast with `TextUtils.isEmpty(msg)`. That guard is always true, so the toast always fires. That check is the only use of `TextUtils` in the file, so its import can go with it. The speed-up and slow-down handlers each declare a float `beiSu` just to hand it to `changeSpeed`. The trail slicing method stores `subList.subList(...)` in a local and returns it on the next line.

I'm keeping this strictly behaviour-preserving. I'll inline `changeSpeed(2)` and `changeSpeed(0.5f)`. The int literal should widen to float, but I still need to check that `changeSpeed` has no int overload that would be picked instead. Returning the sublist directly still returns a view backed by `subList`, so the comment above it stays accurate. The empty-trail branch still clears the marker, calls `initTrail` and shows the same toast. The date checks in `ok()` use the fully qualified `com.dravevel.touristlocationmanager.utils.DateUtil`, but the same method already calls `DateUtil.formatDate` unqualified. The short name therefore already resolves, and the comparisons and their `< 0` conditions stay exactly as they are.

The same tidy-up applies elsewhere. In `HistoryAdapter`, `setTag(new Integer(position))` becomes plain autoboxing; `onClick` reads the tag back and probably doesn't care how it was boxed. In `SOSListActivity`, the `(TextView)` casts on `findViewById` go, which only compiles if the compile SDK has the generic version, so that needs checking. `LoginActivity`, `ResetPasswordActivity` and `LApplication` drop fully qualified `Log`, `DaemonEnv` and `MyPollingService` references. `LApplication` gets explicit imports for all three. In the two activities, I have to confirm that `Log` resolves to the app's utils class and not `android.util.Log`. `android.util.Log` has no `toast` method, and its `i` method takes a tag.

No new logic needs a test. The main check is that the project compiles and that the affected behaviour is unchanged. The empty-trail toast should still appear. Speeding up and slowing down playback should still apply the doubling and halving multipliers. Picking a start time later than the end time, or the reverse, should still be rejected with the same messages.